The price-comparison result view has three faults. First, the link that opens the full comparison page breaks when a product's title, URL or image address contains spaces, ampersands, question marks or non-ASCII text. Those values are pasted into the query string raw, so the page gets wrong or truncated parameters. Second, Taobao promo prices are only applied when the price results come back in the same order as the same-product list, so many entries keep stale prices. Third, tapping like/collect can crash when no comparison info has loaded. All three should work reliably.

When a website is known, the view builds jumpUrl by concatenating sourceId, webSite and the fields of mJsProductInfo: title, url, imgUrl, price and saleCount. The title is free text and may be Chinese or contain "&" or "#". The href and img values are full URLs with their own "?" and "&". Pasted into the query unencoded, they split into extra parameters or cut the title short, so the comparison page sees garbage. My fix is to percent-encode each of those three values with URLEncoder using utf-8 before appending them. Price and sales are numbers, so I leave them as they are. The constant prefix and the sourceId and webSite parts also stay unchanged.

I'll put the encoding in a small private helper so the concatenation stays readable. It returns null unchanged, which keeps the current "null" text for missing values. If UnsupportedEncodingException is thrown, it falls back to the raw value. That cannot really happen with utf-8, but Java makes me handle it. I need to check the imports for URLEncoder and UnsupportedEncodingException and add any that are missing.

The promo-price merge walks mTaobaoInfoList by index i and compares mBijiaSameInfoList.get(i).sourceId with the i-th auction_id. That only works if both lists line up position for position, and nothing guarantees that. If the Taobao response is shorter, reordered or filtered, matches are silently missed. If the response is longer than the same-list, get(i) can even go out of bounds. The comment states the positional matching outright, but it is the bug, not a rule to keep. I'll replace it with a nested loop over j, so each price result updates every same-list entry whose sourceId equals its auction_id. The existing conditions stay: the promo price must be non-empty and parse as a float above zero, and parse failures are ignored. A map keyed by sourceId would be cleaner, but these lists are short, and a nested loop keeps the change small and keeps duplicate-sourceId behaviour obvious. Entries with a null sourceId would still throw on equals, as they do today. I'll leave that as is and only note it.

In the like/collect callback, mSameAndMinInfo.likeType is read without a null check. If the success response arrives before mSameAndMinInfo has been set, or after it has been cleared, the view crashes. I'll guard both branches with a null check. When it is null, nothing gets toggled, which is the right outcome because there is no state to flip.

Tests should pin down several things. A title holding "&", a space and Chinese text must come out encoded in jumpUrl, so the query parses back to the original title. href and img must round-trip the same way. Promo prices must land on the matching entries when the Taobao list is reordered or shorter than the same-list. Zero, empty or non-numeric prices must be skipped. A like callback with mSameAndMinInfo null must not throw.